The auth-screen text button content looks up its two labels by bare numeric resource ids, 2131820732 and 2131821032. Nobody reading the code can tell which string each label is without looking the number up. If the resource table is regenerated, the number can silently point to a different string. We want these lookups to use named string references, so the sign-up and sign-in prompts are readable and stay tied to the right text. This should match the same cleanup being done across the other screens.

TextButtonContent is a u8.f_2 with two branches. Each branch either skips, when the composer reports it can skip (the `& 0x11 == 16` check together with B()), or it renders N2_2.b. The first branch uses ChatColors.secondaryText and the default branch uses ChatColors.accentText. Both branches call UiHelpers.stringResource with a hard-coded integer: 2131820732 in the first and 2131821032 in the default. Those literals are the whole problem. They carry no meaning, and they are tied to one particular numbering of the generated resource class.

The fix is to import app.R and pass R.string.sign_up_prompt and R.string.sign_in_prompt. The first branch pairs with secondaryText and the second with accentText, which fits a muted prompt followed by an accented action, though I should confirm the name-to-id mapping against the resource table. I could add local constants for the two ids, but that only moves the magic numbers somewhere else. Referencing the generated R fields ties the lookup to the resource name, which is what the sibling files (ButtonLabelContent, MemberDropdownLambda, ContentLambda, ResultCardContent) are doing too. I leave every other argument to N2_2.b untouched: the padding modifier, the V0.g_2(3) alignment, the typography from P2_2.b, and the 48/0/65016 flags. The skip and return behaviour is unchanged.

The main risk is a wrong mapping, where a swapped or mistyped name compiles fine but shows the wrong label. So I need to confirm that sign_up_prompt and sign_in_prompt actually exist in the strings resources and resolve to those ids. A test should render both branches and assert the displayed text equals the sign-up and sign-in strings respectively, ideally in more than one locale.